The distributor profile calls, such as saving desired-cooperation info, channel details, categories, sales cases and collect/set-distributor from chat, still go through the catch-all `createDuService()` client. They should be reached through a client dedicated to distributor endpoints, so that this API area can be maintained on its own.

Right now `updateDesiredInfo` in this fragment goes through `ApiClient.getInstance().createDuService()`. So do its siblings: the other perfect-info steps, `CategoryChannelPopup`, `SingleChatActivity`, `ChannelMyFragment`, `SalesCaseEditFragment` and `SingleInputActivity`. The problem is the grouping. All of these are distributor endpoints, yet they live in one general service. I want a `createDistributorApi()` accessor that returns an interface holding just these methods, with the method names and signatures kept the same. Keeping them the same makes each call site a one-token swap. The request building, `HttpUtils.signRequest`, and the `ToastCallback` handling stay exactly as they are.

I could leave thin delegates on the old service, but that would keep two paths alive. So I move every caller together. Before I drop the old declarations, I still need to check whether anything else in the project calls these methods on `createDuService()`. The return types have to match the old ones, for example `Call<BaseBean>` where the callers assign the result. A test should confirm that each method still builds the same endpoint path and signed parameters as before.